The background import and dump threads (loading a dump, saving a dump, importing jumps, importing wind-tunnel sessions) report their result through a bare integer status: 1 for success, -1 for a missing file, -2 for a read/write exception, and -3/-4 for format or data problems in the imports. These magic numbers are repeated in every thread, both where they are set and in the switch that picks the Toast to show. That makes the code hard to read and easy to get wrong. The status codes should have readable, shared names across all these threads. Behaviour must not change. The constructor parameter names with a leading double underscore should also be tidied.

In ThreadLoadDump, `error` holds an int status. The run logic sets it to 1 once the dump file has been read and closed, to -2 in the FileNotFoundException and IOException handlers (each also stores `getLocalizedMessage()` in `errorMsg`), and to -1 in the else branch when the file does not exist. The UI-side handler then switches on `ThreadLoadDump.this.error`. For -2 it shows `errorMsg`. For -1 it shows `bd_load_file_not_exists` plus `nomStorage`. For 1 it shows `bd_message_load_ok`. The same literals appear in ThreadSaveDump, ThreadImportJump and ThreadImportSouflette. The import threads also use -3 for a wrong field count and -4 for a bad header or field value. Nothing ties these numbers together except comments, and some of those comments explain the numbers themselves ("Code -1 means…").

All four threads extend ThreadAncestor, so the cleanest fix is to put named constants in that base class and reference them everywhere. The names would be ACTION_OK, ACTION_FILE_NOT_FOUND, ACTION_EXCEPTION, ACTION_FILE_FORMAT_INCORRECT and ACTION_FILE_DATA_INCORRECT. I could add per-class constants, but that would just repeat the duplication. An enum would be tidier, but it would mean changing the type of `error` in ThreadAncestor and every comparison like `error == 1`. Constants keep the change mechanical. Because these values are used as `case` labels, they must be compile-time constants, such as `static final int` fields. Their values must stay exactly 1, -1, -2, -3 and -4, so the mapping from status to message does not change. I still need to check how ThreadAncestor declares `error` and initialises it, and whether any other code outside these threads compares against the raw numbers.

While I'm in each constructor, I'll rename the `__gestionFichiersFragment` parameter to `gestionFichiersFragment`, including the javadoc @param. It is passed straight to `super`, so shadowing the inherited field does no harm. The "fregment" typo in the ThreadLoadDump javadoc stays as it is. The existing comments that spell out "Code -1" and similar become slightly stale but are not wrong about the values.

Since the values are unchanged, there is little new behaviour to pin down. A useful test would assert that the constants keep their numeric values. It would also check that a missing dump file yields ACTION_FILE_NOT_FOUND, that an IOException yields ACTION_EXCEPTION with `errorMsg` filled in, and that a successful load yields ACTION_OK. For the imports, a test should show that a line with the wrong field count still yields ACTION_FILE_FORMAT_INCORRECT and stops the check.